Tidy up the source and power schedule screens. Today the slot name limit is a private constant in one file while the slot editor hard-codes 40. The AlertDialog is fully qualified for no reason, and several names and comments are misleading. Behaviour should stay exactly the same.

In the schedule screen, SLOT_NAME_MAX is private and set to 40. The slot editor's name field cuts input with name.take(40), so the two values can drift apart. The fix is to make the constant internal and have the editor use it. That keeps one source of truth and avoids a second constant in the other file. In the same screen, the rename dialog calls androidx.compose.material3.AlertDialog by its full name. I can use the plain AlertDialog name, but it probably needs an import, so I need to check that one is present.

Other names also mislead. The helper called DayChips actually draws input chips, so it becomes InputChips. In SlotDayChips, `n` becomes `index`. In the power card, `scope2` becomes `displaysLabel`. In the power dialogs, the redundant `target` copies can go because the captured `item` already holds the value. None of this changes behaviour. A test should still check that a slot name is cut at exactly 40 characters and that the rename field still limits input to INPUT_NAME_MAX.